The settings ViewModel factories still take `SettingsViewModelModule`, even though the settings provider methods have moved into `HomeViewModelModule` as the ViewModel modules are being consolidated. Point these factories at the module that now owns `createSettingsViewModel`, so the Dagger graph stays consistent and compiles.

`ModuleViewModelFactory` stores a `SettingsViewModelModule` and exposes a constructor, a static `create` and a static `provideViewModel` that all take that type. `provideViewModel` calls `instance.createSettingsViewModel()` and wraps it in `Preconditions.checkNotNull`, so a null from the module fails there instead of being injected. The module types are being merged: `ComposedViewModelFactory` moves to `HomeViewModelModule`, and the wallet and credit card factories move to `ViewModelModule2`. This factory has to follow, or its signatures no longer match the component that builds it. The fix is to retype the field, constructor, `create` and `provideViewModel` to `HomeViewModelModule`, and nothing else.

The method call stays `createSettingsViewModel`. I still need to confirm that `HomeViewModelModule` declares it, returns a non-null `ViewModel`, and that the component passes a `HomeViewModelModule` into `create`. A test should build the factory with a `HomeViewModelModule` and check that `get()` returns the settings ViewModel. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.